The app keeps the login password on the phone even when 记住密码 is left unticked, and it keeps a password remembered earlier after a later sign-in without the box ticked. Changing the password then relies on that stored copy: the old password is compared only on the phone, and the server never sees it. So a password changed on another phone is not the one that counts. The password should be kept only when the user asks for it. The server should decide whether the old password is right, and a refused or failed change should end with a clear "密码修改失败" message.

Today validOldPassword reads "loginPassword" from the "loginInfo" preferences and requires the typed old password to match it exactly. The request to user/changePasswordAPP carries only the new "password". After a successful change, changePwdCache writes the new password back into "loginPassword". The login screen writes "loginPassword" on every sign-in, whatever the checkbox says. So the local copy is the only real check, and it can be stale. If the password was changed on another phone, the stale value still passes.

I am sending "oldPassword" with the request so the server can verify it. Once login stops storing "loginPassword" for unremembered sign-ins, the local check often has nothing to compare against. I am keeping it as an early rejection when a cached value exists, but letting it pass when the value is null, because the server then decides. I could drop the local check entirely, but it still gives a fast message when the password was remembered. After a successful change I remove "loginPassword" rather than storing the new one. The remembered "password" is already cleared and "ischeck" set false, so nothing is left on the phone.

The server now needs to accept and check "oldPassword". That needs a look on the server side and in the test stub. If the handler's response parsing throws, it currently only prints the stack trace and leaves loadingLayout visible. I am hiding it there and showing "密码修改失败". The tests should cover three things. A wrong old password with no cache should be refused by the server and leave the stored password unchanged. An old password changed elsewhere should be rejected. An unticked sign-in should leave no copy of the password in "loginInfo", even one remembered earlier.